The field holding the fetched wallet balance has a different name in each game screen: maxPoints, maxBidPoints, pointLimit or pointsLimit. The names read as bet limits, not balances, which confuses readers. Give it one clear name everywhere, meaning the user's wallet balance.

The Single Pana balance fetcher calls the wallet API. If the body reports success, it strips commas from the balance string and parses it, falling back to 0.0. It stores the result in activity.maxPoints, then on the main thread writes it to tvWalletBalance with two decimals and calls updateTotals. The value really is the wallet balance, and the activity compares the total against it to choose the warning color. So "maxPoints" misleads, and sibling screens spell the same idea three other ways. I am renaming the field to walletBalance rather than inventing a shared holder type. A rename keeps every screen's behaviour identical and is easy to review.

The field declaration in SinglePanaBulkActivity has to change along with every read of it, including the totals color check and its comment. The other fetchers and their activities get the same name. In SinglePanaBulkActivity, the local "token" that actually holds the mobile number should become "mobile" while I'm there. There is no behaviour change to test. A build is the check. A test could confirm that "1,250.50" sets walletBalance to 1250.5 and that an unparsable balance gives 0.0.